On the problem type selection screen, the main category list misbehaves. Whenever the first row is drawn again, for example after scrolling back to the top or on a redraw, the selection jumps back to the first main category and the sub-category list reloads. The user's choice is lost. The highlight can also end up on the wrong row as views are reused. The selection should stay on whatever the user picked. Clicking the already-selected category should do nothing.

In getView, every bind of position 0 highlights that row and records it as lastMainCategory. It also resets mMainCategory to the first list entry and calls loadSubCategories. Binding happens on every redraw and whenever row 0 scrolls back into view, so any earlier click is overwritten and a sub-category load starts again. The click handler decides "same item" by comparing the clicked row's TextView with lastMainCategory. With recycled convertViews, one TextView can hold different categories over time, so that identity check is unreliable. It can also skip a real change or miss a repeat click.

I'll make mMainCategory the single source of truth. Row 0 does the automatic first selection and load only while mMainCategory is still null. After that, every bind decides the highlight by comparing the row's name with mMainCategory. A matching row gets the drawable and white background and becomes lastMainCategory. A non-matching row is explicitly reset to no drawable and the normal background, because a recycled view may still carry the old highlight. If that reset view was lastMainCategory, I clear the reference so a later click doesn't un-highlight a view that now shows another category. The click handler compares mMainCategory with mMainCategoryList.get(position) instead of comparing views.

A test should pin down these cases: scrolling away and back does not change mMainCategory or trigger another load, only the selected row is ever highlighted after recycling, and a second click on the selected category returns early. Two entries with the same name would both highlight, which is probably acceptable.